The E3/E4 and E5 tests each sign in a different new user, yet both bind the blood pressure meter with the same MAC address. A meter that has been bound stays bound to the user who bound it, so the two tests depend on each other. Which one passes can hinge on run order or on shared state. Each test should bind a meter of its own so the two stay independent and pass reliably in any order.

Right now `bindMeter(phone)` signs in a new user with Bluetooth and always binds "鱼跃血压计" using the shared `METER` constant "AA:BB:CC:DD:EE:03". The E3/E4 test uses phone 13900008003 and the E5 test uses 13900008004, so they are different users. They still claim the same device. E5 also passes `METER` to `measure` as the address it connects to. Because a bound meter stays bound to its user, whichever test runs second probably finds the meter already taken, or still attached to the other account. The tests are coupled through that state.

The simplest fix is to give each test its own meter. I'll drop the `METER` constant and have `bindMeter` take the MAC as a second argument. E3/E4 keeps "AA:BB:CC:DD:EE:03". E5 uses "AA:BB:CC:DD:EE:13", and that same address goes to `measure` so the BLE connection targets the meter that was just bound. I could keep the constant and clear the binding between tests, but that means reaching into state the test doesn't own, and a passing test would no longer show that binding works from a clean start. I'll add a short comment on `bindMeter` explaining why each caller supplies its own address.

I should check whether any other test in the class uses `METER` or `bindMeter`, and whether any test reuses one of these two addresses for another device. After the change each test should pass on its own and in either order. E5 should still show "128/82" on the input screen and on the report.